In ImageLoader, trimCache uses a local flag called "frisking" to record whether it dropped a cached image. The name doesn't describe what the flag means, so the retry logic is harder to follow. The flag should have a clear name, and behaviour must stay exactly the same.

trimCache walks the images array and skips indices from rangeStart to rangeEnd inclusive. At the first non-null entry outside that range, it nulls the entry, sets a local boolean and breaks. It then sleeps 50 ms, swallowing InterruptedException, and returns the flag. The Javadoc says a false result ends the decode retry loop. So the flag means "one image was released". The name "frisking" doesn't say that, and a reader has to trace the body to work it out. I'm renaming it to "freed", which matches the return contract.

This is a pure rename. The skip range, the one-entry-then-break behaviour, the sleep and the return value all stay the same. A false return still happens when every entry outside the range is already null. Nothing outside the method sees the local, so no caller needs to change. A test should pin down the existing behaviour. With one cached image outside the range, the method returns true and clears exactly that slot. With none outside the range, it returns false and leaves entries inside the range untouched.